The home page multi-banner row drives its banner pager through one-letter methods such as O, G, P, B, K, I, H, E, N, f and C. It is unclear what each call configures, so the row is hard to read or change safely, and it does not match the descriptive calls used for the same pager elsewhere in the app. The row should configure and start the pager through the pager's descriptive method names. Behaviour must not change: the same settings, click handling, page-change analytics and auto-loop.

Today `bindData` fires an initial exposure event for the first banner and reports the page as "1". It then chains one-letter calls on `bannerPager`: it passes the lifecycle, slide mode 0, a click lambda to `onBannerItemClick` and an `OnPageChangeCallback` that logs exposure with `page + 1`. After that it sets style 4, a 10dp gap, white and `new_red` indicator colours, a `GoodsBannerAdapter(context, true)` and `interval`. Finally it collects the image URLs and calls `f` and then `C`. Nothing in the names says which setting each one is. The only clues are the arguments and the matching chain in `GoodsInfoAdapter`, where `setLifecycleRegistry`, `setIndicatorView`, `setOnPageClickListener` and `setAdapter` already sit next to `M`, `G`, `H` and `N`.

I map each call to its named form, keeping the order and the arguments. O becomes `setLifecycleRegistry`, G `setIndicatorSlideMode`, P `setOnPageClickListener` and B `registerOnPageChangeCallback`. K becomes `setIndicatorStyle`, I `setIndicatorSliderGap`, H `setIndicatorSliderColor`, E `setAdapter` and N `setInterval`. Then f becomes `create` and C `startLoop`. This is a straight rename. I keep the fluent chain and do not split it into separate statements or move anything into a helper, so the call order the pager sees stays the same. I am assuming each named method does exactly what its letter did. That is worth a check against the pager class before I trust it.

`ProductDetailActivity` and `GoodsInfoAdapter` use the same pager, so they get the same mapping so that no letter calls are left. A test should confirm that the row still binds with these settings. A tap should still reach `onBannerItemClick`, and a page change should still log the 1-based page number. When the image list is empty, the row should still skip `create` and `startLoop`.